The timeout switch test seeds the screen-off timeout with a fixed value before toggling, so it never checks how the switch behaves from the resolver's untouched starting state. The test should toggle from that default and confirm the resulting timeout and reported status.

Right now settingSwitchesToggleTheirSettingAndReportIt writes 60000 into screen_off_timeout and then toggles the switch from get(2). It expects 300000 in the setting and status 3 for istar_switch_timeout_change. That covers only the step from one preset value to the next. It says nothing about what happens when the setting has never been written, and that is the case a fresh device or test resolver starts in. I want the test to show that toggle() from the default state moves the timeout to 30000 and that sendState() reports 1.

The change is to drop the seeding call and update the two expectations. I am not adding a separate test for the default case, because the rest of the method still depends on the state the toggle leaves behind. It still writes 45000 and expects status 2, and that check stays as it is. I still need to look at how the timeout switch reads a missing setting, to confirm that 30000 with status 1 really is the intended first step from the default.